In the Background composable, the Rect that a nine-patch's getPadding fills is named as if it held a position. It actually holds per-side padding insets, which misleads readers into treating right and bottom as coordinates. The name should say what the value really is, with no change in behavior.

Today Background creates a Rect called position. Only when the drawable is a NinePatchDrawable does it pass that Rect to getPadding. It then reads left, top, bottom and right into startPadding, topPadding, bottomPadding and endPadding, which go to Modifier.padding on the inner Box. Other drawables leave the Rect at zero, so their content gets no extra padding. The name position suggests a location. The comment already has to warn that right and bottom are insets, not coordinates, and that is a sign the name is wrong.

I'll rename it to paddingRect and update every read of it. Nothing else changes: the NinePatchDrawable check, the zero default and the conversion with toDp all stay as they are. The same kind of clarity pass gives a better local name in ImageViewAdapter and inlines a local in AnnotatedText. This is a pure rename, so existing tests of the padding, if there are any, should pass unchanged. One useful check is that a nine-patch with uneven insets still pads each side correctly.